The welfare center models are being renamed so their property names follow the backend DTO fields and the wording used in the UI, not the ad-hoc names they have today. The recommend-game store item and store order status mappers still use the old names. They must build against the renamed models and keep producing the same values.

`toStoreItem` fills `WelfareCenterRecommendGameStoreItemModel` with `exchangeNumberText`, `priceText`, `isExchangeable` and `rawPrice`. `toStoreOrderStatus` fills `WelfareCenterStoreItemOrderStatusModel` with `giftDrawMode`. The same renaming pass touches the catalog, gift, integral, sign-in, achievement and newbie mappers. The model classes themselves are probably renamed alongside, so these named arguments no longer resolve. The mapping stays unchanged; only the argument names change. The exchange-limit text still comes from `ExchangeLimit.fromValue(exchangeLimit)?.buildDisplay(timesLimit)` and falls back to empty when the limit is unknown. It now goes into `label`. The "元购" price string goes into `exchangeDisplay`. `exchangeStatus == 0` becomes `canExchange`. The raw `goodsPrice` keeps its DTO name, and `drawMode` lines up with the DTO field.

I am only renaming, not adding adapter properties or keeping old aliases, because a parallel set of names would defeat the point. Every UI consumer of these fields, and any test or preview that builds these models with named arguments, still needs a look and an update. A mapper test should check that `canExchange` is true only for `exchangeStatus` 0. It should check that `label` is empty for an unrecognised exchange limit, that `exchangeDisplay` holds the formatted price followed by "元购", and that `drawMode` maps through `WelfareCenterGiftDrawMode.fromValue`.